The role callbacks in MainJCNCallback have parameter names that don't match the values the JConnectN SDK passes. roleLogin's second argument is called roleId although it carries the role name, and the server appears as a leading "serverId". Anyone reading or extending these handlers, such as the call to savePlayerInfo, is likely to pass the wrong field. playVideo also has a cast and comment that suggest a lookup can fail with a type error. The code should describe what it actually receives, and runtime behaviour must stay the same.

Right now roleCreate takes (Long serverId, String roleId, String roleName, Long roleLevel). roleLevelUp takes (String serverId, String roleName, Long roleLevel), and roleLogin takes (Long serverId, String roleId, String roleName, Long roleLevel, String serverName). Going by what the SDK callback probably delivers, the values are role id, role name, role server, role level and, for login, a create time. The names are shifted by one slot. roleLogin currently calls savePlayerInfo(roleId, roleName, roleLevel), which means the second, third and fourth positional values. I want to keep passing exactly those positions, now under the names roleName and roleServer. The parameter types in each position stay the same (Long, String, String, Long, plus a String for login), so the signatures still match the interface and the rename cannot change dispatch. I still need to check that savePlayerInfo's own parameter names agree with name, server and level. If they don't, that is a separate fix and not part of this rename.

In playVideo, the (RewardAd) cast on RewardVideoADIDList.get(id) is probably redundant if the map is already typed to RewardAd, so I'm dropping it. The comment then has to stop mentioning ClassCastException. The only remaining case is a missing id, which yields null and is handed to rewardAdShow. I should confirm the map's declared type before removing the cast. Otherwise this won't compile. gotoWebPage names its UrlBean "miniProgram", which is misleading, so I'm renaming it to urlBean. The null check and the "未传参数" / "0" fallback stay as they are.

Nothing behavioural should change. A test should check that roleLogin forwards its second, third and fourth arguments to savePlayerInfo as before. It should also check that playVideo with an unknown tag still reaches rewardAdShow with null, and that gotoWebPage(null) still reports "0".